The roll-number comparator that sorts the normal attendance report is hard to read. Its variables are named rollNumber1, d1 and i1, yet they hold the second argument's value. The ones numbered 2 hold the first argument's value. A comment has to explain that the swap cancels out in the return value. Anyone reading or changing the sort can easily get the direction backwards. The naming should make it plain which value belongs to which argument and that the order is ascending. Sorting behaviour must stay exactly the same. The similar roll-number comparators on the other attendance and student screens should read the same way.

Right now the comparator in NormalAttendanceReportActivity reads t1's roll number into rollNumber1 and normalAttendanceReport's into rollNumber2. It normalises both and parses them to d1 and d2, then casts them to i1 and i2. It returns i2 - i1. Since i2 comes from the first argument, that is first minus second, which gives ascending order. The code is correct, but only after you trace the swap. The existing comments spend most of their words warning about it. The numbering runs against the argument order, and that is the whole problem.

I'm going to rename rather than reorder. Each variable's name will say which argument it comes from: secondRollNo, secondRollValue and secondRoll for t1, and the matching first names for normalAttendanceReport. The return then reads as firstRoll - secondRoll, which says ascending on its face. The warning comment shrinks to a single example: roll 3 against roll 7 gives -4, so 3 comes first. I could instead swap which argument feeds which statement and keep the numeric names. But then 1 and 2 would still be arbitrary labels, and the next reader would still have to check. Names tied to argument position remove that question.

Nothing about the normalisation changes. An empty value becomes "0", which probably covers null too, depending on how AppUtils.stringNotEmpty behaves. A letters-only value becomes "0". Anything else has its non-digits stripped, so "12A" compares as 12, and a value like "-" that ends up empty becomes "0". Parsing as double and capping values above Integer.MAX_VALUE stay in place, since this work is only a rename. The cap is random, and very large values all land at about the same int, so they lose their real order. Both problems remain. I'm leaving them out of this rename because mixing a behaviour change into a pure rename would hide it, and they deserve their own look.

The same swapped pattern appears in the other roll-number comparators. AdvanceAttendanceReportActivity uses rn1/rn2 and rollNo1/rollNo2. The student sort in sortStudentsByRollNumber uses leftRollNo/rightRollNo and cleanString1/2. TakeAdvanceAttendance uses rollNo1/rollNo2. I'll apply the same first/second naming in each so they read alike, and update their comments to match. Their normalisation rules differ, for example hyphen stripping versus the letters-only check, and I'll keep each one's rules exactly as they are.

A test should pin down that the output order is unchanged. It should sort a list with rolls "7", "3", "12A", "", "ABC", "-" and check the result is ascending. All the entries that count as 0 should come before 3, 7 and 12. It should also check that a single pair compares with the sign expected for ascending order, such as 3 against 7 being negative. I'd run the same check on each sibling comparator. Any flipped sign from a slip during renaming would then show up straight away.